The failure method on the device-manager callback interface is named `onError()`. This is inconsistent with its success counterpart, `onSuccess`. Rename the failure hook to `onFailure()` across every implementer, including the cable settings view model. The app should build and behave exactly as before, with no change to how failures are handled.

Every anonymous `Callback` in CableSettingViewModel overrides `onError()`. On the setup path that override sets `setupResult` to false. On the three other paths it calls `callback.onResult(false)`. The interface method is being renamed to pair with `onSuccess`. Any override still named `onError` would fail to compile because of `@Override`, so I have to rename these four overrides. Their bodies stay exactly as they are. The other option would be a deprecated default `onError` that forwards to the new name. I'm not doing that: it would leave two names for one event, and it would risk silently swallowing failures in implementers that override only the old name.

Other places need the same edit. WifiMoveFragment, WifiPasswordViewModel, RouterStateViewModel, WifiMoveViewModel and WifiSettingsViewModel all override the method. RouterLoginViewModel forwards the failure to its caller, so it must call `callback.onFailure()`, and its comment should be updated too. The interface itself and the code in DeviceManagerEntry that invokes the failure path probably change as well; that still needs a look. A test should confirm that a failed operation still reports false through each of the cable settings callbacks.